In the trip plan screens, tapping the origin, destination or stop-over field does nothing. The request is only written to the log, because the location search screen was not part of the build. Now that a location search screen is in the app, these three fields should open it. The place the user picks should come back and fill the field that was tapped. If the user cancels, or the returned location has no point on the map, the field should stay as it was. Without this, a user cannot plan a trip at all.

At present `pickOrigin`, `pickDestination` and `pickIntermediateLocation` all call `notInBuild("location search")`, which only logs. `parseLocationResult` always returns null. The class comment says the location search is not in the build. So the trip plan feature can ask for a location but never gets one back. That is the whole gap, and it has a simple cause: no picker screen existed to launch. `SearchLocationActivity` now exists. It takes a parcelable `SearchLocationCallback` and a source string through `createIntent`. `AppSearchLocationCallback` finishes the activity with the picked `LocationDescriptor`, which comes back under `EXTRA_RESULT` with `RESULT_CODE`, that is `RESULT_OK`.

For launching, I use the launcher the trip plan screen already passes in, and build the intent with `createIntent`. The callback is an `AppSearchLocationCallback` with titleRes and emptyMessageRes set to 0, so the defaults apply. Only the history flag is on, and the cover and map tab stay visible. The source string names the field, for example "trip_plan_origin", since the activity documents source as analytics. I could give each field its own subclass or callback, but the result handling is the same for all three. The caller's launcher already knows which field it belongs to, so one private helper is enough. `hasLocation` is ignored for now. That is probably fine, but whether the screen should offer "current location" differently when the user has none still needs a look.

Parsing is where the care goes. The result code is checked against `SearchLocationActivity.RESULT_CODE`, so a cancel yields null. The descriptor is read with `getParcelableExtra`, which returns null when the extra is absent, so that case yields null too. A descriptor without `location` also yields null, because a trip plan needs coordinates. The descriptor's type enum maps one-to-one onto the core `LocationType`, covering CURRENT, STOP, BICYCLE_STOP and COORDINATE. I write that as an exhaustive `when` with no `else`, so that adding a descriptor type breaks the build instead of silently mis-mapping. For the source type, only TAP_ON_MAP is distinguished; everything else counts as LOCATION_SEARCH. The descriptor does not name a metro, so the entity id is null even for stops and the trip is planned from the point. The title comes from `getTitle()`.

One edge case is `extraFlag` in the callback. It is always false and only keeps the parcel complete, so I pass false. Another is that the geocoding provider finds nothing when no user metro is stored. The picker then simply shows no results, and that is not the bridge's concern.

Other work follows from this. The class KDoc must stop listing location search among the missing screens. The activity has to be declared in the manifest of the app module, and that needs checking. The itinerary, route summary, compare-on-map and on-demand entries stay as `notInBuild`.

Tests should pin down `parseLocationResult` in several cases. A non-OK result gives null. An OK result with no extra gives null. A descriptor with no location gives null. A STOP descriptor picked by tapping the map gives LocationType.STOP, TAP_ON_MAP, a null id and the descriptor's title. Another source type falls back to LOCATION_SEARCH. Each pick method should launch an intent aimed at `SearchLocationActivity`, carrying an `AppSearchLocationCallback` extra and its own source string.